The editor screen launches its picker screens (text, shape, sticker, gallery image, background gallery, camera, sticker replacement) and later tells their results apart using bare numbers like 900–907. It also passes a bare 9072 when saving stickers. These numbers are repeated between each launch and its result handler, so they can quietly drift apart, and a reader cannot tell what each one means without the comments. Every launch and its matching result check should use the same named value, and the sticker save should use a named type. Behaviour must not change.

Right now each picker launch in the editor activity passes a literal request code: 902 for stickers, 901 for shapes, 900 for text, 903 for the album image, 906 for the background album, 907 for the camera, and 904 for replacing a sticker image. onActivityResult then compares requestCode against the same literals, plus 905 for the colour picker, whose launch lives elsewhere in the file. The save loop also calls saveShapeAndSticker with a literal 9072 for the non-text case. Nothing ties a launch to its branch except two numbers that happen to match, and the comments exist mostly to explain what each number means.

The risk is drift. If someone changes 902 at the launch and forgets the branch, sticker results fall through silently and nothing fails loudly. The 903/906 pair is the sharpest case, since both open the same Poster_ImageAlbumActivity and only the code decides whether the picked image becomes a sticker or a background. A named value per purpose makes a mismatch visible and lets the compiler catch typos.

I plan to use the named constants TEXT_ACTIVITY, SHAPE_ACTIVITY, STICKER_ACTIVITY, IMAGE_STICKER_ACTIVITY, IMAGE_STICKER_REPLACE_ACTIVITY, COLOR_PICKER_ACTIVITY, OPEN_GALLERY_FOR_BAKGROUND and OPEN_CAMERA_FOR_BAKGROUND, plus TYPE_STICKER for the save call. I'm not declaring them in this change, so before switching over I need to confirm they're already reachable here, in this class, the base activity or an import, and that each has exactly the value it replaces: 900 through 907 in the order above, and 9072 for TYPE_STICKER. If any differs, results would route to the wrong branch, or stickers would save with a different type and probably be misread on reload. The misspelling "BAKGROUND" is odd, but I'll keep it as it is rather than rename things in the same pass. I could introduce a fresh set of local constants or an enum, but reusing the existing names avoids two sources of truth. An enum also doesn't fit, because request codes have to be plain ints.

It's a pure substitution, so the branch order and the extra resultCode == RESULT_OK check on the camera branch stay the same. I'll swap every launch site in this file: the sticker, shape, text, both gallery methods, the camera, and the replace launch inside the view-click handler. The colour picker's launch isn't among those I'm touching here, so I still need to check that it passes the same value the 905 branch now expects. The existing comments still quote numbers such as "Request code 902" and "903 and 906". They stay accurate only while the constants keep those values, so I'll leave them alone but keep that in mind.

Also worth a look: whether any other place in the project hardcodes these codes or 9072 (a fragment, say, or the code that reads saved stickers back). Those would keep working, because the values match, but they'd be the next drift risk.

For testing, I'd want each launch method to start its activity with the same code that the intended onActivityResult branch matches. Text, shape, sticker, album image, background, camera and replace results should each reach the right handler. The constant values should be pinned and kept distinct, especially the two album codes. A save-and-reload round trip should show sticker rows still stored with the type the loader expects.